The scroll-change listener still carries a branch for Compose's own view, reaching into Compose internals it does not need, because Compose handles its own scroll callbacks. The app's listener should only handle the event screen's scroll behaviour and depend on nothing from Compose.

Right now `onScrollChanged` switches on `type`. Case 0 casts `target` to `AndroidComposeView`, touches the companion `I0`, and calls `S()`, an unclear-named method. Every other type casts `target` to `EventActivity` and runs the app's own logic. That Compose branch is Compose's own scroll handling, and Compose registers its own listener for it. So this class duplicates it, and the Compose import ties the class to Compose internals that may be renamed at any time.

I will drop case 0 and the `AndroidComposeView` import. The comment will then say that every type expects an `EventActivity` and that a wrong target throws `ClassCastException`. After this, a listener built with type 0 falls into the default branch and casts to `EventActivity`. I still need to check the construction sites to confirm nothing creates one with type 0 and a Compose view as target. A test should show that a listener with an `EventActivity` target runs the activity logic for any `type`, including 0.